The talent endpoints (apply status, applying, weekly and overall top user lists, style, role, new-user and daily-recommend lists) still go out through the controllers' older generic request call. Other controllers, and new code such as the home suit list, are moving to the standard default POST path. This leaves two ways of talking to the API. Talent requests may then behave differently from the rest of the app in how they are sent and handled. These calls should use the same default POST behaviour as everything else. Method names, parameters and callbacks stay as they are today.

Every public method in TalentController builds its RequestParams and hands them, with a method name such as "talent.getWeekTopUserList" and the JsonResponseHandler, to BaseController's request. The lists page with "page" and "pageSize". The weekly and overall top lists fix pageSize at "20". fetchStyleList maps the style name through styleCodes. fetchApplyStatus and applyForTalent send an empty RequestParams. The same migration is happening in PFeedController and TstageController, and the new HomeSuitDataSource calls postDefault on SuitController directly. So postDefault is meant to be the one way callers send an API call, and request is probably on its way out or no longer the preferred path. I haven't confirmed how the two differ internally, so that still needs a look in BaseController.

I'll keep this a mechanical swap of request for postDefault in each of the eight methods. Each keeps its method name, its params and its callback exactly as they are. I won't add a talent-specific wrapper or change the paging defaults. The point is one uniform call path, not new behaviour. For the empty-parameter calls, an empty RequestParams is passed as before. TstageController passes null in the same position, so postDefault probably accepts both, but I'll check that it handles an empty RequestParams the same way request did.

Anything else in the project still calling request needs the same treatment, or request needs to stay working until it's gone. Whether any is left needs a search. A test should fix, for each talent method, the method string sent and the exact parameter values. That means "page" and "pageSize" as strings, the fixed "20" for the top lists, and the style code lookup. It should also check that these requests now go through the default POST path and that the callback still receives the parsed response.